On a topic's post list, a post row's share button does nothing, and tapping the post text doesn't open the post. Users expect share to bring up the usual share dialog for that post, and tapping the text to open its detail page. Also, after writing and publishing a new post from this screen and coming back, the list is stale, so the new post isn't visible. The list should reload from the first page.

The topic post list's item-child click handler in PostTopicActivity only reacts to tv_set_good, which calls collectPost and toggles the good flag based on is_good. Taps on tv_share and tv_content fall through the switch without doing anything. The screen also has no onActivityResult, so whatever EditActivity returns after a successful publish is ignored and the already loaded pages stay as they were.

For sharing I follow the pattern used elsewhere: call NetWork.share with the post id and, when a ShareResult comes back with a non-null c, build a ShareDialog from its title, description, url and pic, then show it. On error I do nothing, and a null result or null c just means no dialog appears. Tapping tv_content starts PostDetailActivity with the post id as the "pid" extra. I have to check that both ids are actually registered as child-click views on the adapter, because otherwise these cases never fire.

EditActivity sets result code 7856 after a successful publish, and the tests confirm that value. When that code comes back, I set page to 1, clear postData and call getData(page++), the same pattern the paging uses, where page holds the next page to fetch. I can't tell from here whether this screen launches the editor with startActivityForResult, so that still needs a look; without it the callback never runs. Tests should cover three things: tapping share on the first row shows a ShareDialog, tapping the content opens PostDetailActivity with the right pid, and returning with 7856 reloads the list.